Across package `o`, kotlinx.coroutines' `Flow` is imported under the unrelated alias `setFindingSampleState`. Every signature, supertype and cast that uses it reads as a mystery type. Readers should see plain `Flow` everywhere, including in comments, so the stream types are obvious at a glance.

In this composable, the value `profile.loading` is cast to `setFindingSampleState<Any?>` and then passed to `collectAsState`. The comment above the cast also names the alias. The alias is only an import rename of `kotlinx.coroutines.flow.Flow`, so nothing behaves differently under it. It just hides what the type is. I'm dropping the `as setFindingSampleState` from the import and writing `Flow<Any?>` in the cast and in the comment. The cast still throws ClassCastException for a non-Flow value, and `collectAsState` gets the same object.

I could keep the alias in some files and not others, but aliases are per file, so a partial cleanup leaves the code inconsistent. The same rename is therefore needed in every file that imports it: NormalModeFlow, KeyOneFlagFlow, RoomNameFlow, the providers and the rest. I also need to search for any remaining uses or KDoc mentions of the alias. Other aliases here, such as `FlacExtractor` and `drawChild`, are left alone. This is a compile-only change. A test would only need to confirm the module still compiles, and that the nested content still appears only while the flow emits true.